When someone recalls the last message in a conversation while I have the home screen open, the conversation row keeps showing the original text. It only changes to the recall notice once the list is fetched again later. A freshly fetched list already shows the recall line (for example "\"Bob\"撤回了一条消息"), so the open screen should show the same thing live, as soon as the recall happens. The preview should never go on showing words the sender has taken back. A test should cover this on the home list.

ChatRepository handles the live "message-recalled" event like this: it reads the recall signal, looks up the stored message by server id, marks it recalled with the recaller's id and name, and emits MessagesChanged for that conversation. That takes care of the open chat screen. The home list's row preview, though, comes from the conversation list the server returns, and nothing re-fetches that list on a recall. So the row keeps the stale last-message text until something else triggers a refresh.

The server's conversation list already turns a recalled last message into the recall line. So the simplest consistent fix is for the recall handler to call refreshConversations(). I could try patching the row locally instead, but that would mean rebuilding the "撤回了一条消息" wording on the client and deciding whether the recalled message really was the last one. Re-fetching leaves both decisions to the server. The refresh has to run before the msgDao.byServerId lookup, because that lookup returns early when the message isn't stored locally. That is likely when I've never opened the chat, and it is exactly the case where only the home row can show the recall. A recall of an older message costs an extra fetch, but the fetch doesn't change anything shown, which I think is acceptable.

For the test I'll extend ConversationListTest's existing scenario rather than add a new setup. After the group is dismissed and only the "Bob" row remains, Bob sends "在吗？" through the business API. I wait until the row shows that text, which proves live messages reach the row. Then Bob recalls the message using its id and version, taken from server.state under a lock, and I wait for the row text "\"Bob\"撤回了一条消息". Both requests need a small OkHttp helper that posts as a given user with a session bearer token and checks the call succeeded. The test name and class doc should mention the live recall.

These edits come alongside separate work on the "mine" page, which gains a contacts entry. That has its own test in HomeMineTest and doesn't touch this one.